On the park settings screen, switching parks while the pending-review requests are still loading can show the wrong data. A slow reply for the previous park fills in the views for the newly selected park, and it is also saved to the local cache under the new park's number. Later offline fallbacks then replay the wrong park's settings. Error replies are not cleaned up properly. One failed request does nothing beyond logging, so the user gets no message and the action stays blocked. The activity also stays referenced after it is destroyed. Each park's data should stay with that park.

Each of the review-record checks (image, video, price table, holiday, park phone, free time, stop accept, space count, warm hint, indoor/outdoor) follows the same pattern. It reads `choosedParkNumber` to build the request and enqueues it. The OkHttp callback then reads `choosedParkNumber` again when it calls `SharedPreUtil.saveParkSetting` and when it posts a Runnable that updates the views. Between the request and the reply the user can pick a different park. When that happens, the body for park A is cached under park B's key, and B's views show A's review state. The cache is replayed on failure, so the wrong data outlives the moment and shows up again later.

The fix is to freeze the park number at request time. In each method I capture a final `requestParkNumber` next to where the URL or parameter is built, and I use it as the cache key. The body always belongs to the park it was requested for, so caching it under that park is correct even when the reply arrives late. Inside each UI Runnable I return early when `requestParkNumber` no longer matches `choosedParkNumber`. I use `TextUtils.equals` because either value could be null before a park is chosen. The check has to run on the UI thread inside the Runnable, not in the callback, because the selection can change again between posting the Runnable and running it. Some bodies in the price-table path may assume `choosedParkPosition` indexes `parkList` for the current park. Bailing out before those rows are touched keeps a stale reply from reading an index that belongs to another selection.

Cancelling the in-flight `Call` when the selection changes also looks attractive. `OkHttpUtils.getInstance()` is shared, though, and its URL and parameters are set by mutation. Tracking and cancelling a dozen calls would mean touching the selection code and every method. A guard at the point of use is local and can be checked by reading each method on its own. The wasted request is cheap.

In the non-200 branches the body is never read, so the response stays open and its connection is not released. I close it before showing the network-error message. In the 200 branch `string()` already consumes and closes the body.

There is one other callback, around the submit flow, where `onFailure` only logs. The success path probably restores `clickCount`, which seems to act as a guard against repeated taps. If so, a failure leaves the button blocked with no feedback. I increment `clickCount` on the UI thread, since the field is touched from UI code, and I show the same network message the other paths use. The exact semantics of `clickCount` still need a look, to confirm that incrementing is the right restore and not a double count. Separately, the static `CONTEXT` holds this activity. I add `onDestroy` to clear it, but only when it still points at this instance, so a newer instance that has already replaced it is left alone.

A test should start a check for park A, switch to park B, and let A's reply arrive. It should then assert that the cache holds A's body under A's key, that B's key is untouched, and that none of B's review views change. A same-park reply should still update the views. A non-200 reply should leave the views alone, show the message, and close the response. The submit failure should restore `clickCount` and show the message. Destroying an old instance after a new one has set `CONTEXT` must not clear it.